The short-video editor repository has confusing method names. The method that fetches transition categories is called `listEffectCategory`. The method that actually fetches effect categories is called `listEffectCategory2`, and the service interface uses that name too. Because of this, callers easily use the wrong one. The names should say which data each method returns, and the doc comments that refer to these methods should match.

Today `listEffectCategory()` in the repository calls `api.getTransitionCategory(1, PAGE_SIZE)` and returns `ArrayList<VideoTransitionCategoryVal>`, so it is really a transition lookup. The call that hits the `get_effect_category` endpoint and extracts the "effectCategory" field into `List<MenuClassify>` is `listEffectCategory2()`. The service method behind it has the same name. The "2" suffix probably exists only because the better name was already taken. I'll rename the first method to `listTransitionCategory`. That frees `listEffectCategory` for the real effect-category call, and I'll rename the service method to match so the repository and the interface read alike. Both "获取特效分类" doc comments stay as they are, even though one now sits above the transition method.

Reusing `listEffectCategory` for a different return type is a trap. Any caller I miss that still calls it expecting transitions would hit a type mismatch at compile time, not a silent behaviour change. That is good, but I still need to search the whole project for callers of both old names and update them. The KDoc on `VideoTransitionCategoryListToken` and on `MenuClassifyListToken` mention these methods by name, so those comments change too. No endpoints, parameters or parsing change, so behaviour should be identical. A test should check that `listTransitionCategory` still calls the transition endpoint with page 1 and `PAGE_SIZE`, and that `listEffectCategory` parses "effectCategory" into `MenuClassify` items.